Home currently picks which mode icon to show from the stored running type alone, so it can offer modes the certified device cannot do. Home should offer the skin and hair modes the current device's model supports and let the user pick one by tapping its icon. The start tests should reflect this.

Today setByRunningType maps running types 0, 1 and 2 each to exactly one icon: skin, hair2 or hair3. The device in LitePreference plays no part. The StartTest hair-background test relies on that: it sets RUNNING_MODE to 2 and expects the hair3 icon. With Home showing icons by the current device's ModelType, types 0 to 2 all give the same set of icons. A full model shows all three, skin shows skin only, hair shows both hair icons, and hair2 or hair3 shows just its own. Type 3 still shows none. A missing device gives no icons, and the skin icon needs a click listener so it can be picked like the hair icons.

So the test has to seed a device first. The GPS test seeds the skin serial so Home has something to show. The hair test seeds a serial with model letter F, which should be lens 203 only, and sets running type 0, as Settings probably does for that device. It then taps hair3 through TestRig.mode, which fails if the icon is hidden. The test then checks that hair3 is visible, skin is gone, and the hair background applies.